Two test classes, DispatchingActionTest and ActionDispatcherTest, each loop over a table of alerts and check the same things for each one. They show the dialog an action fills in. They confirm that the title and message texts appear, check the positive button's label, and check the negative button's label, or that it is hidden. This block is copied almost word for word into both tests, so any fix or tightening has to be made twice, and the two copies can drift apart. I want one shared check that both tests use, with no change to what they verify.

Today each alert loop builds a DialogController and invokes the action on it. It casts the shown dialog to AlertDialog and gathers the visible texts with AppModulesTest.texts. It then asserts that those texts contain entries 1 and 2 of the row, that the positive button reads entry 3, and that the negative button reads entry 4 when it is visible, or that entry 4 is null when it is not. The only real difference between the two copies is where the Action comes from. DispatchingActionTest casts alert[0], and ActionDispatcherTest builds new ActionDispatcher((Integer) alert[0]).

I'll add a static helper in DispatchingActionTest that takes a Context, the Action and the alert row, runs those assertions and returns the AlertDialog. Returning the dialog matters because both callers go on using it. DispatchingActionTest clicks the positive button for the privacy alert, and ActionDispatcherTest checks extra text for alert 24, and both dismiss it. The helper can't call the instance method text(), so I'll add a static text(Context, Object) and keep the instance version as a thin wrapper, which leaves the other uses in the class untouched. Passing the whole row and reading indices 1 to 4 keeps the existing table layout unchanged and avoids unpacking at every call site.

In ActionDispatcherTest, the alert-24 check used the local texts list. I'll recompute it from the dialog's decor view at that point instead. After the change that file no longer needs the TextView import. What each test verifies should stay exactly the same, so the existing tables should keep passing. The helper itself gets covered by both loops.